The dialog classes, starting with DialogAgreeCheck, reference resources through ddriver.qtec.com.ddiver.R_2 rather than the package's standard R class. Every layout, view id and color lookup should use the usual R class so the dialogs resolve their resources the same way as the rest of the app. This keeps the code readable and in line with Android conventions.

Right now DialogAgreeCheck imports ddriver.qtec.com.ddiver.R_2. Its onCreate calls setContentView(R_2.layout.dialog_agree_check) and looks up tv_dlg_title, wv_agree, btn_dlg_ok and btn_dlg_cancel through R_2.id. Why the class is named R_2 is unclear. The standard generated class for this package is R, and the resource names used here look like ordinary layout and id names that R should have. The narrowest fix is to change the import and then each reference in the file from R_2 to R. No resource names change, and the listener wiring and WebView setup stay as they are. I am not introducing an alias or wrapper, because that would keep the odd name in place rather than fix it.

DialogAgreeCheck is not the only file that needs this. DialogAgree, DialogAgreeFee, DialogAgreePhone, DialogOrderReq and DialogAuto use R_2 in the same way, including the color lookups in DialogOrderReq, and other files probably do as well. I still need to search the project for any remaining R_2 usages, since one stray reference will break compilation once they all move to R. The real check is a clean build. After that, a quick test should open each dialog and confirm that the title, WebView and both buttons are found without a null result from findViewById.